The slideshow editor's action handler still uses the old scale enum, `ScaleMode`, and the old `ClipManager.scaleMode` field. Elsewhere the project now uses `ScaleType`. One example is the scale options list, which is built from `ScaleType.values()`. Because of the mismatch, choosing a scale, and the automatic switch to FIT_XY when leaving an empty background, do not line up with the rest of the code. The handler should read and write the same scale setting that the rest of the editor uses.

In case 3 the handler casts the incoming value to `ScaleMode`, stores it in `ClipManager.getInstance().scaleMode`, and restarts playback. In the background case it decides whether to force FIT_XY by comparing `scaleMode` against `ScaleMode.FIT_XY`. When a scale fragment exists, it selects FIT_XY by its index in `ScaleMode.values()`. Otherwise it assigns FIT_XY directly and hands it to the model. The scale choices appear to come from `ScaleType.values()` now, so the incoming value is probably a `ScaleType`. The `ScaleMode` cast would then fail, and the index lookup could point at the wrong entry. I will switch every use in this handler to `ScaleType` and to `ClipManager.scaleType`. I am not adding a conversion between the two enums, because keeping both types alive would invite the same mismatch again.

The order of the background logic must stay as it is. `switchToFitXY` has to be computed before the background is replaced, and a null option still leaves the background unchanged. The index passed to `selectScale` must come from the same enum that fills the scale list, or the selection shifts. I still need to check that `ClipManager` has a `scaleType` field and that whatever the model's setter expects accepts `ScaleType`. A test should confirm that picking a scale updates `ClipManager.scaleType`. It should also check that leaving a none background selects FIT_XY, whether or not the scale fragment is present.